Saving a note while audio recording is still running mishandles very short clips. The "recording too short" decision is made at save time, before the recorder has stopped and produced its final file, so a sub-second clip is not reliably discarded with the usual toast. Saving when no audio was ever recorded can also crash. And if merging the recorded segments fails, every segment is still deleted, so the user loses the recording. Short clips should be rejected with the toast once the file is finalised, and segments should be kept whenever the merge does not succeed.

Today `onRecordingSave` has two branches. While `isRecording` is true it sets `pendingSave`, marks the recording paused and calls `endRecording`. `onRecordFileCreated` then sends `WAV_CREATED` once the file at `firstAudioUri` exists. Otherwise it builds a `File` from `firstAudioUri` and returns if that file is missing. After that, the code that re-enables the toolbar compares `getRecordingTime()` against `1000L`. At or below that it shows `toast_notepad_record_short` and calls `onPlayDelete`. That comparison runs even on the deferred path, before the final file exists, so deleting there races with the merge and with the later `WAV_CREATED`.

My fix moves the short-recording decision to the point where the file is finalised. I capture `isRecording` into a local `deferCheck` before the branch, and skip the existing check whenever the save was deferred. In `onRecordFileCreated` the pending-save dispatch then sends `RECORDING_TOO_SHORT` instead of `WAV_CREATED` when `recordingTime <= 1000L`. That message's handler currently only hides `playingAudioLayout`, so it must also show the same toast and call `controller.onPlayDelete()`. The result then matches the non-deferred path. I put `onPlayDelete` outside the `callback != null` guard, because the audio should be discarded even when no fragment is attached. The toast needs the fragment's context, so it stays inside the guard. I prefer this to making the save path wait or poll for the file, since the file-created callback already signals exactly when the outcome is known.

The non-recording branch passes `firstAudioUri` straight to `new File`. That throws when nothing was ever recorded, so I return early when it is null.

In the merge step, `mergeAudioFiles` returns a path, and `new File(currentAudioPath)` is built afterwards. The source segments are deleted first, whatever the merge returned. A failed merge therefore wipes the user's audio, and a null path probably throws as well. I move the deletion loop inside the `currentFile.exists()` block, next to the rename. I also build the file from an empty string when `TextUtils.isEmpty(currentAudioPath)`. An empty path never exists, so the segments survive and nothing is renamed. Whatever follows a failed merge still needs a look, to see whether it copes with the segments being left in place.

Tests should cover several cases. Saving mid-recording with a clip of at most 1000 ms should produce one toast, call `onPlayDelete` once and send no `WAV_CREATED`. A longer deferred clip should still send `WAV_CREATED`, with `pendingSave` cleared. A non-deferred short clip should keep the old toast-and-delete behaviour. Saving with a null `firstAudioUri` should return quietly. A merge that returns null or empty should leave every recorded segment on disk.